When saving a live room banner cover picked from the gallery, the upload and its result arrive on a background thread. The screen then reacts off the main thread, so the failure toast and the re-enabled save button do not show reliably. A failed upload should visibly report the error and save nothing.

Right now the save chain in AddLiveroomBannerActivity switches to Schedulers.io() for the upload, then flatMaps through BannerEditMapper to update the banner. It subscribes with a ToastDialogObserver straight away. So onNext, onError and completion all run on an io thread. That observer touches the UI: it shows a toast or dialog, and per its comment the save button is disabled on subscribe and restored on completion. UI work off the main thread is the bug. Errors from a failed upload in particular may never reach the user.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after the flatMap and before subscribe, and to import it. I keep the io hop for the upload and mapping and move only delivery back to the main thread. A test should pick a gallery cover, make the upload fail, and check that the error appears on screen and no banner is saved.